The protected constructor of SearchBinding3, and of the sibling binding classes, takes an int parameter called just `i`, which is then handed to the ViewDataBinding superclass. Nothing in the signature says what the number means. Subclasses have to pass it correctly, so the parameter should have a name that says what it is, the same across all the binding classes.

The SearchBinding3 constructor takes bindingComponent, view, an int named `i`, and then a long run of widgets that are assigned to fields by position. The int is passed straight through to super(bindingComponent, view, i) and used nowhere else. The Javadoc above the constructor covers the widget order, but the bare `i` tells a subclass author nothing. The value is the local field count that ViewDataBinding expects, so I'm renaming the parameter to `localFieldCount` and updating the super call to match.

This is a rename only. The parameter list keeps its order and types, the super call gets the same value, and the field assignments stay as they are, so subclasses need no change and behaviour is identical. The same `int i` appears in PayHanccBinding, CircleListItemBinding, HanccIncomeBinding, ShopkeeperSettingBinding, HccRefereesDialogBinding, ProductListBinding2 and HanccHomeFragmentBinding. I'm renaming them all in the same pass for consistency, including the inline comment in HanccIncomeBinding that refers to `i`. No new test is needed. A compile of the subclasses, plus the existing binding behaviour, should confirm that nothing changed.